Several scattered booleans and counters carry meaningless names like flag, b and l, so readers must trace the logic to learn what a value means. Give them names that say what they hold, such as a validated time or a timestamp in milliseconds, with no change in behaviour.

In ShouShuDanScheduleActivity, the date picker's onConfirm stores the result of checkTime in a local called flag, then shows the error toast when it is false. The timestamp conversion parses user_time, keeps d.getTime() in a long called l, and takes the first ten characters of its string form for re_time. Neither name tells the reader what the value is. The same pattern of generic locals recurs in sibling activities, fragments and adapters, so I am renaming them all together and the vocabulary stays consistent: timeValid for the checkTime result, millis for the epoch value.

This is a pure rename of locals. Each name is confined to its own method, so no callers, fields or signatures move. The month-minus-one adjustment, the toast text and the substring bounds stay exactly as they are. No new test is needed beyond confirming the build compiles and that existing picker and timestamp behaviour is unchanged.